Once a track-info load finishes or is cancelled, the playlist and podcast screens keep stale state. The pending item and running task stay set, and a new info dialog can open at the scroll position of the previous one. Every newly shown track-info dialog should start at the top, with no leftover pending-load state.

Right now `onTrackInfo` in InfoLoadCallback removes dialog 3, fills the `trackInfo*` fields, sets `showingTrackInfo` and shows dialog 2. It never touches `trackInfoItem`, `trackInfoTask` or `trackInfoScrollY`, so all three keep their old values after the load completes. The stale task and item probably confuse anything that checks them to decide whether a load is still pending. The stale scroll offset means the dialog can reopen partway down the text. The comment also claims "the fields are cleared", which is not what happens.

I'll clear `trackInfoItem` right after `removeDialog(3)`, reset `trackInfoScrollY` to 0 with the other fields, and null `trackInfoTask` just before `showDialog(2)`. The same pattern goes into the sibling metadata and track-info callbacks, while the runnables null the task right after the item, before the fields are filled. The cancel listeners also need to null the task and item. A test should check that after the callback fires with either null or real info, the item and task are null and the scroll is 0 when dialog 2 opens.